In bulk edit, a user can open More options, tap Notes, and have the notes sheet open. If the phone is rotated while that sheet is open, the screen is rebuilt, and anything typed into the re-created sheet and confirmed with Done does not reach the More options screen. In the worst case, rebuilding the sheet fails outright. A note typed after rotation should show up in the More options notes row exactly as it does without rotation. Otherwise users silently lose what they entered for a whole batch of transactions.

Today `NotesBottomSheetDialogFragment` takes its `OnTxnChangedListener` only through a required constructor argument. `NotesBottomSheetForBulkUpdate` passes that argument straight through. When the system re-creates fragments after a configuration change, it builds them without arguments, so there is no working way for the sheet to get its listener back. The sheet's `TxnNotesViewModel` is fetched through `ViewModelProvider(this, TxnViewModelFactory(dataListener))`, and it survives re-creation. It keeps the `dataListner` it was first built with, which points into the screen that no longer exists. Either way, Done on the re-created sheet cannot report to the live More options fragment.

I want the listener to become optional in both constructors, defaulting to null. `dataListener` becomes a lazily resolved property: use the passed listener if there is one, otherwise ask the parent fragment, cast to `TxnDetailListener`, for its `onTxnChangedListener`. That parent is the screen the sheet is shown in. The view model's `dataListner` has to become a `var`, and after fetching the view model I reassign it to the current `dataListener`. Without that step, a surviving view model would still call the old screen. I prefer this to a custom fragment factory or to dismissing the sheet on rotation, because it keeps the draft the sheet already saves and needs no wiring outside the sheet.

The fallback only works if the sheet is shown from a parent fragment that implements `TxnDetailListener`. The bulk More options fragment presumably does, since the sheet ends up in its `childFragmentManager`, but I still need to confirm that. I also need to check every other caller of `NotesBottomSheetDialogFragment` that could be re-created without a listener. If such a sheet is shown directly by an activity, `requireParentFragment` will throw. Because the property is lazy, nothing is resolved until `onCreateView`, when the parent is attached.

The test should drive the real flow in `BulkUpdateActivity`. It taps `more_options`, then taps `bulk_update_notes`, and then recreates the activity while the sheet is open. It finds the `NotesBottomSheetForBulkUpdate` in the child fragments of "more_options_fragment", types "Trip" into `txn_edit_note`, and taps `done`. It then asserts that the `notes` text in the re-created More options view reads "Trip". The main looper needs idling after each tap and after the re-creation.